The fragment imports InteractiveItem.Type under the alias MentionType and then matches URL items against it. The alias wrongly suggests the type covers only mentions, which misleads readers. Link handling should read plainly against the real type name, with no change in behaviour.

Right now DalvoTixFragment imports both InteractiveItem and InteractiveItem.Type, renaming the second to MentionType. The click listener passed to the text formatter switches on result.type and opens LinkActionsBottomSheetDialogFragment with the URL for MentionType.URL. The name is misleading because the type also covers URLs, not just mentions, and the same enum ends up reachable under two names in one file. Since InteractiveItem is already imported, I'll drop the aliased import and write InteractiveItem.Type.URL directly. Renaming the alias to something more accurate would still leave two names for one type, so qualifying through the outer class is the clearer fix.

Behaviour stays the same: the same enum constant is matched, and the bundle key "arg_url" and the dialog tag remain as they are. I still need to check whether MentionType appears anywhere else in the file, such as other when branches, because those would break once the import is gone. A test only needs to confirm that tapping a URL item still shows the link-actions sheet with the URL.